SmsSender's run() closes the MessageConnection only when the whole send succeeds. If creating the message, setting its text or sending throws, the connection stays open, and on a handset repeated failures can use up the limited connection resources. The connection should be closed whenever it was opened, whatever the outcome, and the listener should still get the same result.

Right now run() declares msgConn inside the try, opens it with Connector.open on "sms://" plus the number, builds a TextMessage, sets the payload, sends, and then calls close(). Any exception after the open, whether from newMessage, setPayloadText or send, jumps to the catch blocks and skips the close, so the connection is leaked. I'll move the declaration out of the try, starting at null, and do the close in a finally guarded by a null check, since Connector.open itself may throw before anything is assigned. Closing also happens on the SecurityException path this way. Only the two exception branches set result to false, so I wrap close() in its own try/catch that swallows errors. A failure while closing then happens after the message has gone out, and it must not override a successful send or skip the listener call.

The Javadoc needs to say that false means a failure before the message is sent, and that an opened connection is always closed. A test should check that the connection is closed when send throws, and that the listener still gets true when close throws after a successful send.